Cancelling an order from its detail screen ends with a "取消成功" toast, but the order itself is not marked cancelled and the screen still offers "取消订单". The order should move to the cancelled state (交易取消), and the reloaded detail should stop offering cancellation.

Right now, after the dialog is confirmed, the cancel test only checks that a cancel record reaches the server's "order_cancels" list with supplierOrderId "9001", and that the "取消成功" toast appears. That proves a request was sent. It does not prove the order changed. A user who cancels still sees the cancel button, because nothing ties the request to the order's own state or to the refreshed detail screen. So I want the flow to end in the order's state, not a side record. After the dialog's positive button, the stored order should reach orderState 7, which is 交易取消. The detail should then reload and no longer show "取消订单".

The test should pin down three things: the order record's state, the success toast, and the cancel text going away from the detail's decor view. The check on a separate cancel record is dropped. The server handling for the cancel call and the detail's reload after success probably need a look so that this holds.